The shell test for the main board begins by starting MainActivity directly, so nothing checks how the app is actually entered from the launcher. It should confirm that the package's launch intent goes to WelcomeActivity. It should also confirm that exactly two launcher entries exist and that the second opens the main board showing the title "晴空旅行". That way a manifest regression breaks the test.

Right now mainBoardButtonsOpenTheirScreens calls start(MainActivity.class) and then walks the button table, checking that each button opens FFPMainActivity, FlightStatusQueryWebActivity, EtValidateQueryWebActivity and the rest. Because it names the class directly, it passes even if the manifest stops exposing the board as a launcher entry, or if the default launch target changes. I want the test to reach the board the way a user's launcher would. First I assert that getLaunchIntentForPackage resolves to WelcomeActivity. Then I query ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package, and expect exactly two results.

I take the second result's activityInfo.name, load it with Class.forName and asSubclass(Activity.class), and start it with the same launcher intent. Casting to MainActivity fails loudly if the entry order or target is wrong. That relies on queryIntentActivities returning entries in manifest order, which is probably how Robolectric behaves, so it is worth a check. Asserting that titleView reads "晴空旅行" pins down that the real board inflated. This needs imports for Activity and ResolveInfo. I also need to check that the start helper in AppTest accepts an intent alongside the class. The button loop stays as it is.